The address database helper keeps its shared instance in a static field named as if it held a contact helper. That misleads anyone reading or searching the code. The field should be named for what it actually holds, with no change in behaviour.

In AddressDBHelper, getDBHelper(Context) lazily builds the single instance and caches it in the private static field mContactDBHelper. The name does not match the class, probably because it was carried over from a similar contact helper. Someone grepping for the contact helper's singleton could land here, or assume this class shares state with another helper. The fix is a plain rename to mAddressDBHelper, covering the declaration and the null check, assignment and return in getDBHelper. Because the field is private, nothing outside this class can refer to it. I still need to check the rest of the file for any other use of the old name.

The unlocked lazy initialisation described in the method's comment is a separate concern. This rename does not touch it, and it still deserves its own look. A test only needs to confirm that behaviour is unchanged: repeated calls to getDBHelper return the same non-null instance.